Crash reports from the meter screens come out with the same crash written several times over. Each time one of these screens is created, another crash handler seems to get installed on top of the previous one. After a user has opened a few screens, a single crash is appended once per handler, which makes reports noisy and hard to read. One crash should produce exactly one report entry, however many screens were opened. The screens' options menu should also offer a Debug entry next to Help, so debug options can be reached from any of these screens.

In onCreate the base activity adds a full-screen CarscopeView overlay, hides it while not connected, and then sets commonState to a new CrashReportHandler with no condition. Every activity built on this base therefore creates another handler. That handler probably registers itself as the thread's default uncaught exception handler and chains to the one it replaced, so the chain grows with each screen and a single crash gets appended once per link. I will guard the construction with a check on Thread.getDefaultUncaughtExceptionHandler(): if it is already a CrashReportHandler, no new one is made. I prefer this to a static flag because it reads the real process state, and it stays correct after the process is killed and restarted. One edge case: on later screens commonState keeps whatever it held before, probably null. I still need to check whether anything reads commonState and expects a handler there.

Some other edits go with this. The guard needs a comment saying the handler is installed once per process. The overlay field becomes carscopeView, the name CarscopeRecordDetail2 uses for the same view. The settings call becomes carscopeSettings.onResize(). AppState is now imported from the gauge package, where the new meter screens get it. The permission-error OK button uses ActivityEnableListener instead of PermissionErrorOkListener. I will look for other callers of the old names.

For the menu, I add R.string.DEBUG after HELP, using the same pattern where the string id is also the item id. onOptionsItemSelected still needs a branch for that id, and the resource has to exist.

A test should open several of these screens in one process, throw an uncaught exception, and check that the report holds the crash only once. It should also check that the default handler is a CrashReportHandler after the first screen and is the same instance after later screens.